The preferences helper has inconsistent names. Writers and removal use plain names such as putInt, putBoolean and remove, but the readers and the flush carry an unexplained "2" suffix (getInt2, getBoolean2, getString2, contains2, commit2). Every call site mixes the two styles, which makes the API hard to read and easy to misuse. The wanted outcome is one consistent naming scheme for reading, checking and committing preferences, used the same way by every caller, with no change to which keys are read, their stored meaning, or the app's behaviour.

The canvas view reads several user settings through the preferences helper. It reads StylusPressHardness to build the pressure curve angle (pi/3 times the percentage over 100), AdjustRotate to decide whether relayoutCanvas fits the canvas, and DisStylusBtn and DrawOnlyStylus to pick the stylus or hand tool. At the start of each gesture it also reads DisStylusPress, StylusTilt and StylusTiltAngle, and updatePointer then uses those values. All of these reads go through getInt2 and getBoolean2. Next to them, the settings popup writes the same keys with putInt and putBoolean and then flushes with commit2.

Nothing is wrong with the values themselves. The problem is the naming. The suffix says nothing about how these methods differ from the plain-named writers, so anyone reading a call has to look up what the "2" means. I want the readers, the key check and the commit to use the same unsuffixed style as putInt, putBoolean and remove. Adding wrappers alongside the old names would leave two spellings in circulation. So I am renaming outright and updating every caller, including the canvas view, the settings popup, the start view and the app root. The rename has to reach every caller in the project, or the build breaks. Before renaming, I need to check that the helper has no existing plain-named getInt, getBoolean, getString, contains or commit with different semantics. If one exists, it would clash or be picked up silently by overload resolution.

Behaviour must not move. The keys stay the same strings, and the negated booleans keep their meaning. DisStylusPress, DisStylusBtn and AdjustRotate are stored as the inverse of their switches, and the canvas still negates AdjustRotate when it computes fit. For StylusPressHardness and StylusTiltAngle, the start view writes the defaults 50 and 45 only when contains reports the key is absent, so the renamed check must answer exactly as before. Otherwise user settings would be overwritten on launch. The same care applies to PreLoadMaterial, where only the stamp bit is cleared, and to LaunchCount.

I also need to confirm that the renamed commit keeps the same persistence behaviour, whether synchronous or asynchronous. The popup commits on every toggle and when a seek bar is released, and the account code commits right after saveToPrefs. A change in timing there could lose settings across restarts.

A test should pin down four things. A value written with putInt or putBoolean and committed must read back unchanged through the new readers. contains must be false for a missing key and true after a put. The start view's defaults must not overwrite an existing StylusPressHardness. And the canvas must produce the same curve angle for a given stored hardness as it did before the rename.